The shared binding helper that puts a StringResArgs value into a text view has an unreadable name, n_2.u. It is called across many binding classes, so readers cannot tell what it does at the call site. Give it a descriptive name and update every caller so the project still compiles.

Today many generated-style bindings route their text updates through n_2.u in io.grpc.netty.shaded.io.grpc.netty. It receives a view and a StringResArgs, a name string or a nullable item, and sets the text. Here the payroll employees list binding calls it for emptyText under the (j & 26) mask. Other bindings call it for action buttons, titles and labels. The name says nothing about its job, so each dirty-flag block is harder to read than it needs to be. I am renaming the holder to AppHelpers and the method to setTextFromArgs. The package stays where it is, so callers only change the identifier. I am not moving the helper into NavigationHelper, even though it sits next to setVisible calls, because that would widen the change across packages.

In this file I also clean up the import: I drop the old n_2 import and add the AppHelpers import. Callers elsewhere use the fully qualified name, and every one of them needs updating, including the Kotlin binding. Call sites that pass null, such as TextItemBinding with no item bound, must keep the same behaviour. A test should check that emptyText shows the resolved text for a given StringResArgs, and that a null argument is still handled as before.